Releasing a lease-car enterprise listing sometimes uploads the wrong photos. If a user deletes a local image while server images sit in the grid, a different file can be dropped from the upload. Tapping release a second time, for example after a failed request, can send duplicate form fields and drop more files. Separately, if compressing a large photo fails, the screen keeps waiting for compression and never invites the user to publish. The upload should hold exactly the images still shown, and release should be repeatable. A compression failure should not leave the user stuck.

The image grid is backed by `mList`, which mixes server images (`isNet()`) with local ones. `mFileList` holds only the local `FileBinary` entries. When a local image is deleted, the dialog records `mDeletePosition` in `mRemoveList`, and on release that number is used as an index into `mFileList`. That index belongs to the mixed list, not the local-only list. Any server image ahead of the deleted one shifts it, so the wrong file is removed, or the index runs past the end. I need the position among local images instead. Since `mList.remove(mDeletePosition)` has already run, the entries before that position are unchanged. Counting the non-net beans in `0..mDeletePosition-1` gives the local index directly. Recording each index at the moment of deletion also suits removing them from `mFileList` later in the same order, because each one is relative to the local list as it stood after the earlier deletions.

The release handler has ordering and repeatability problems too. The `mFileList` pruning runs after the edit-mode block, and that block decides whether to send a placeholder file when no local files are left. It should see the pruned list, so I move the pruning ahead of it. `mRemoveList` is never cleared, so a second tap on release would remove the same indices again from a list that has already shrunk. Clearing it after pruning fixes that. `mRequest.add` is called for "lease_car_enterprise" and "imgs" on every tap, and for "delImgPathIds" on every tap in edit mode, which probably stacks duplicate values on a retry. Removing each key before adding it keeps one value per field. I would rather make the handler idempotent than rebuild `mRequest` from scratch, because I'd have to check what else is set on it elsewhere.

Compression matters because the ready check is `mFileList.size() >= count`. Files over the threshold are compressed asynchronously and added when compression succeeds. In `onError` nothing is added, so the list stays short forever and the "compression finished" toast never appears. Falling back to the original file and running the same size check and dialog dismissal keeps the count consistent. It uploads a larger file instead of blocking the user. The javadoc on `startCompressTask` says nothing is added on error, so it must change to match.

Edge cases. Deleting several local images with server images interleaved should strip the right files. Deleting an image whose compression is still pending is delicate, since `mFileList` may not contain it yet. That probably deserves a separate look rather than a change here. The dialog's comment also needs rewording to say the recorded position is counted among local images. `count--` still applies only to local deletions.

A test should build a mixed list, such as server, local, server, local. It should delete the second local image and confirm `mFileList` loses exactly that file. It should call release twice and confirm each request key appears once and no extra files disappear. It should force a compression error and confirm the original file is added and the waiting dialog is dismissed once the count is reached.